Several Robolectric Compose test classes each carry their own identical copy of a polling helper. The helper drives the main looper and compose frames until a condition holds. This PromptWindowsTest is one of them. The copies should be merged into a single shared one so they cannot drift apart and new screen tests can reuse it.

In PromptWindowsTest, `await` loops up to 100 times. On each pass it checks the condition, idles the Robolectric main looper, advances the compose main clock by a frame and sleeps 50 ms. After the loop it asserts "condition not met". It has to run the looper by hand because Room and the view model hand results back through the main looper, and Compose's own waiting does not always run it. ScalesScreenTest and TagsScreenTest hold the same loop almost word for word.

I'll move the loop into a shared extension on ComposeContentTestRule in a `testing` package and keep the comment about the main looper there. Each class keeps a one-line private `await` that delegates to it. That way the `waitForText`-style callers stay untouched, rather than every call site being rewritten. The loop count, sleep and failure message must stay identical so timing and failure output don't change. Afterwards the `Looper`, `shadowOf` and `assertTrue` imports in this file may be unused; that still needs a look. No new test is needed, because the existing ones that call `await` exercise the helper.